The image viewer keeps two string buffers named `sb` and `now`, and the names say nothing about what they hold. While deleting a picture, one buffer gathers the path pair being deleted and the other gathers the pairs that stay and get returned to the caller. Someone reading the delete flow has to trace every append to tell them apart. Rename them so each name says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names in the image and order screens.

In this activity, `sb` and `now` are allocated once when the bundle is read. The delete handler clears both. With one path, it puts `mPath` into `sb` and passes that to `delPicture`. Otherwise it splits `mPath` on commas, treats each two entries as one page's pair and walks the pages. The pair whose index `i / 2` matches `isb.mPager.getCurrentItem()` goes into `sb`. Every other pair goes into `now` with a trailing comma. On a successful response, `now.toString()` is sent back as the "path" extra, so the caller gets the leftover pairs. The names hide this split.

I'll rename `sb` to `deleted` and `now` to `remaining`, and touch nothing else. I could swap the buffers for local variables or a list of pairs. But `remaining` has to live on as a field until the async success callback reads it, and a structural change would put the exact comma format the caller parses at risk. So this stays a pure rename. Every place that uses the buffers changes with it: init, the two `setLength(0)` calls, the appends, the `delPicture` arguments, the result extra, and the odd `reverse()` calls in the teardown method. I keep those `reverse()` calls as they are, because I'm not changing behaviour here.

The edge cases stay the same. An odd-length split would still reach past the end at `split[i + 1]`, and `remaining` still ends with a comma. The caller probably tolerates that trailing comma, which I should confirm. A test should check that deleting the middle page of three pairs sends exactly the other two pairs, comma-terminated, as "path". It should also check that the single-path case deletes `mPath` unchanged.